The console app's logging helper goes by the bare name `Logger`. That name is generic: it is easy to confuse with other logging classes, and in places the import could resolve to the wrong one. Call sites across the walkthrough, console pager, add-ons fragment and related helpers all use it. The app's own logging class should have a distinct, project-specific name, and every call site should refer to it by that name. The log output must not change: the same tags, messages and levels as today, so anyone filtering device logs sees exactly what they saw before.

Today every component logs through static calls on `Logger`. In `WalkthroughPagerAdapter`, each `PagerAdapter` override calls `Logger.logVerbose` with the tag "SbxConsole.WalkthroughActivity" and a bracketed method label, sometimes with the position appended. Those overrides are `destroyItem`, `getItemPosition`, `isViewFromObject`, `restoreState`, `saveState`, `setPrimaryItem` and `instantiateItem`. `ConsolePagerAdapter` does the same under "SbxConsole.ConsoleActivity". `WalkthroughActivity` mixes `logVerbose` and `logDebug`, for example in `updateOrientation` and `onCreate`. `WalkthroughCallbacks`, `ActionModeCallback` and `ItemDragStartListener` follow the same pattern.

The problem is the name, not the behaviour. `Logger` is a name many libraries and the JDK also use, so a reader can't tell at a glance which class a call goes to. An IDE's auto-import can also quietly pull in the wrong one. I want the app's helper to carry the project prefix, `SbxLog`, which matches the "SbxConsole" tags already used everywhere. Then a call site is unambiguous on sight.

I'm choosing a mechanical rename at every call site rather than a softer fix. Java has no import aliasing, so I can't keep `Logger` in some places and the new name in others without writing fully qualified names, which would clutter each line. I could also leave a thin `Logger` class that forwards to the new one. But that keeps the ambiguous name alive and invites new code to keep using it, which defeats the point. So each `Logger.logVerbose` becomes `SbxLog.logVerbose`, and each `Logger.logDebug` becomes `SbxLog.logDebug`. The receiver is the only thing that changes.

I need to keep the arguments exactly as they are. The tag strings, the bracketed labels and the concatenated positions or metrics all stay put, and no call moves between verbose and debug. The call order inside each method also stays the same. In `setPrimaryItem`, for instance, the log still comes before `currentPage` is set. String concatenation in the arguments is still evaluated eagerly, as it is now, so I'm not adding or removing any side effects.

The rename reaches far beyond this adapter. There are the console pager, the walkthrough activity and callbacks, the add-ons fragment helpers, and probably more files besides. I still need to search the whole project for any remaining `Logger.` reference. If the helper lives in a different package from some callers, their import lines need updating too; that still needs checking file by file. I also have to make sure no file imports a third-party `Logger` that happens to share the call pattern, since blindly rewriting that would be wrong.

For verification, the project must compile with no references to the old class left anywhere. A quick check is worth keeping: exercise a walkthrough page swipe and a console page change, then confirm the emitted lines still carry "SbxConsole.WalkthroughActivity" or "SbxConsole.ConsoleActivity" with unchanged message text and level. That pins down that the rename didn't change any observable log output.